Several request helpers in the networking utility class only accept a map typed as String to Object. Screens that build their request parameters in a map with a different value type, such as String to String, cannot pass that map to these helpers. They have to copy it or change how they build parameters, and new screens like the food comment, repair order and recycling appointment forms run into this. These helpers should accept whatever parameter map a caller already has. They should still hit the same endpoints with the same GET/POST choice as today.

Today each of these helpers (serverInfoByOrder, serverComments, getAgreeInfo, updateData, comment, authFoodStore, the house, takeout, truck and second-hand helpers, and others) is a thin wrapper. Most take an Activity, a Map<String, Object> and a MyCallBack, and hand them to getData with a fixed path and a boolean that picks the request style. The parameter type is the only thing standing between a caller and the request. Java generics are invariant, so a HashMap<String, String> is not a Map<String, Object>, and a screen that collects its form fields as strings gets a compile error when it calls, say, comment or addGoodCar.

The new screens are probably the ones that need this. CommentFoodActivity, RepairActivity and the recycling appointment form all import HashMap and Map and call HttpUtils. I expect at least some of them build parameter maps whose declared value type isn't Object. Rather than force every caller to widen its map, I want the helpers to be lenient about what they accept.

There are a few ways to get there. I could use a wildcard such as Map<String, ?>. I could add overloads. I could rewrite callers to declare Map<String, Object>. Overloads would double a large class for no gain. Rewriting callers spreads the burden across every screen, including ones that are not part of this work. A wildcard is tidier in principle, but it would mean checking whether getData itself accepts a wildcard map, and that signature still needs a look. The class also already calls getData from methods with differently typed maps. The raw Map type is what I'm using. It accepts any map, and passing it on to getData compiles with at most an unchecked warning whatever getData declares. I accept losing the compile-time check on keys and values for these methods. I'm changing only the helpers that the affected callers use. Others, such as feedbackNew, keep Map<String, Object>, so the class ends up mixed. That is deliberate, not an oversight.

Behaviour must not move. Every path string and every true/false flag stays as it is. This includes the leading slash on the add-house path and on the food second-level category path, which I'm not touching here. The two helpers with branching logic keep their rules. In uploadSecondGoods, goodsId only picks between add and edit and is not put into the map, so an edit id still has to travel in the map. In secondHandOrderList, only mType 1 goes to orderList, and any other value goes to saleOut.

For edge cases, a raw map now lets callers put in values of any type. The request will carry whatever getData does with them, and I should probably check how getData serialises non-string values or nulls. Existing callers that pass Map<String, Object> keep compiling unchanged, because a parameterised map fits a raw one. Callers in files not part of this work need a quick build to confirm nothing overloaded or ambiguous appears.

A test should pin down two things. First, that a String-to-String map can be handed to these helpers, which means the new activities compile against them. Second, that each helper still calls getData with the same path and the same POST/GET flag. For uploadSecondGoods, an empty goodsId should route to add and a non-empty one to edit. For secondHandOrderList, mType 1 should route to orderList, and 0 and 2 should both route to saleOut.